In the leave/unused detail screen, the image list sometimes shows the wrong picture, or a row takes the size of another image, while scrolling. This happens because views are recycled before their images finish loading. When a load fails, the row is left with whatever it displayed before. Each row should always show its own image or the placeholder, never a stale one.

Right now `convert` starts an `ImageLoader` request as a bitmap so it can compute the height from the bitmap's width and height before setting the image. The callback grabs `holder.getView(R.id.riv_img)` and resizes and fills it without any check. With a RecyclerView, that holder may already be rebound to a different item by the time the bitmap arrives. A late callback then overwrites the newer row's image and layout height. `onFail` is empty, so a failed load leaves the recycled view showing the previous item's picture.

I'll tag the `CustomRoundAngleImageView` with the item string when binding, keyed by `R.id.riv_img`, and reset it to the `imgload` drawable right away so a recycled view never flashes old content. In the success callback I bail out if the tag no longer matches `item`. In `onFail` I set the placeholder only when it still matches. Comparing by reference is enough because each bind sets the tag to the exact item passed in. It does mean two rows bound to an equal string from different instances won't be considered the same, which is acceptable here. I'm not cancelling the request itself, because the loader wrapper's cancellation API still needs a look. A test should bind a holder, rebind it to a second URL, then deliver the first bitmap and check that the view's drawable and height are untouched.